Our Kotlin activities and extension helpers still use Java-style getter/setter calls instead of properties. Screens hide views with setHidden(true), fetch titles through getter overrides, check loading with isLoading()/showLoading(...), and set localized text through setTextKey-style helpers. The shared base activity and the view extensions are moving to property syntax, so the sign-in screen and the others built on them have to follow or they will stop compiling. Behaviour must not change. The sign-in screen should still guard against duplicate login requests, hide the back button, and hide the social and create-account controls when social sign-in is unavailable.

SignInActivity now talks to its base class and the view extensions through method calls. It holds a private titleKey field and exposes it by overriding getTitleResId(). It hides views with the setHidden extension function. It reaches the back button through the backButton accessor. Its login path checks isLoading() and then brackets the AuthenticateBusiness.login call with showLoading(true) and showLoading(false). The shared BaseActivity and the extensions file are being converted to Kotlin properties, so each of these call sites has to change. The other activities, such as ListPostboxesActivity, ListInterfacesActivity, SaveLegalAddressActivity and PayPalActivity, need the same treatment.

The title is the simplest part. Keeping a private titleKey and overriding a getter duplicates what the base class now declares as an overridable titleKey property, so I turn the field into override var titleKey and drop getTitleResId(). I keep it a var because other screens follow the same pattern. Hiding views becomes isHidden = true on socialLayout, titleCreateAccountText, createButton and the back button, which reads the same way as the isHidden reads already used elsewhere. The back button becomes getBackButton()!!.isHidden = true. How getBackButton is declared in the base class still needs a look. I keep the non-null assertion so a missing toolbar still fails loudly, as it does now.

The loading guard matters most. Both the Done key and the login button reach the login path, and the "not loading" check is what stops a second request while one is pending. With a settable isLoading property, setting it true before building SignInRequest and setting it false at the start of the callback keeps that order exactly. I also need to confirm in the base class that setting isLoading still shows and hides the progress UI the way showLoading did, and that the getter reflects that state. Otherwise the guard could pass twice, or the spinner could stick. Failure paths also need a look: if the callback never fires, the flag stays true, but that is true of the current code as well.

Imports change from setHidden to isHidden. Other screens also move setTextKey, setPlaceholderKey and setTitleKey to property assignments. Tests should pin down three things. A second login tap while a request is in flight triggers no second AuthenticateBusiness.login call. The toolbar title still resolves to the sign-in string. The back button is hidden. When the VERIFICATION check fails, the social layout, create-account title and create button are all hidden.